Several Android screens of the Ask The President app use misspelled identifiers: the comment-count view is called "numberOfComents", the view showing who a question was addressed to is called "questionRespodent", and the owner's notification message is held in "messageToOWner". The same misspellings turn up in the single-post screen, the questions list adapter, the answer screen and the "my question" screen. They make the code harder to search and read, and new code tends to copy them. Please correct these names across the app so they are spelled consistently. The app's visible behaviour must not change.

In SinglePostActivity, the fields numberOfComents and questionRespodent are bound to R.id.comments and R.id.questionRespondent. The layout id is already spelled correctly, so only the Java names are wrong. The comment-count listener registered through listeners.add declares a local long named numberOfComments and writes it into the misspelled field. The notification block builds messageToOWner and passes it to sendNotification next to messageToOthers. This is purely a naming issue. Runtime behaviour is fine, but the misspellings have spread into QuestionsAdapter's view holder, AnswerQuestionActivity and MyQuestionAnswer, and anyone grepping for the correct spelling misses them.

I'll rename the fields to numberOfComments and questionRespondent, and the message string to messageToOwner. There is one real catch. Once the field becomes numberOfComments, the existing local long numberOfComments inside onDataChange would shadow it. The setText call would then resolve to the long and fail to compile. I'll rename that local to comments, which matches what QuestionsAdapter already does in its own comment listener. Keeping the old field name and only fixing the others would leave the inconsistency in place, so I'd rather resolve the clash.

This has to be done in every file at once. QuestionsAdapter's QuestionAnswerView holder declares numberOfComents and questionRespodent and uses them in the aspirant lookup, the zero-size layout params branch and the comment counter. AnswerQuestionActivity has its own messageToOWner. MyQuestionAnswer declares questionRespodent and also uses a local SimpleDateFormat called sdrdf, which I'll tidy to sdf while I'm there. Other files change too, and I still need to search the whole project for any remaining references to the old names. Any stragglers would be compile errors rather than silent bugs, which makes them easy to catch. Resource ids, Firebase paths and user-facing strings such as "Asked " and " comments" all stay exactly as they are.

For verification, a clean build is the main check, because any missed reference or shadowing mistake breaks compilation. Beyond that, a test or manual check should confirm three things. The single-post comment count still reads the child count followed by " comments", and it still updates live. The "Asked" line still shows the aspirant's name. The owner still gets the "commented on your question" text while other recipients get "commented on a question".